The onboarding screen's view model class is called OnboardingHomeViewModel2. The "2" suffix reads like a leftover draft next to the OnboardingHomeViewModel interface and says nothing about its role. Please rename it to OnboardingHomeViewModelImpl, matching the project's *Impl convention for concrete classes such as the use case implementations. Every place that creates or resolves it should use the new name, with no change in behaviour.

Today OnBoardingActivity gets its view model through Koin with viewModel<OnboardingHomeViewModel2>, passing the Facebook and Google authenticators as parameters. The Koin module's viewModel block constructs OnboardingHomeViewModel2 with those two authenticators and other dependencies. OnBoardingViewModelProvider looks it up by class through getViewModel, and its KDoc names the class too. The problem is only the name. The module already imports an OnboardingHomeViewModel type and pairs use cases with *Impl classes, so OnboardingHomeViewModelImpl is the natural name rather than some new descriptive one.

Koin resolves view models by class, so every reference has to move together. A missed one would probably fail at compile time or at runtime resolution. Those references are the class declaration and its file, the module's import and constructor call, the provider's import, class literal and KDoc, and the activity's import and viewModel type argument. The parametersOf call with the two authenticators stays the same, so the module's destructured parameters still line up. I should still search for test doubles or other mentions of the old name. A test that starts the activity and resolves the view model through Koin, or a Koin module check, would confirm the wiring still resolves under the new name.